NewsCacheManager reads the news cache timestamp through PrefsStore's getLong2, a name the preferences object is dropping for getLong. The class should use the current preferences API under its familiar name so it keeps compiling and reads the stored cache time as before.

Right now NewsCacheManager imports app.storage.core.PrefsStore and its cacheTime getter calls PrefsStore.getLong2 with a decoded key. The Preferences object in app.storage.core is renaming getString2 and getLong2 to getString and getLong, keeping the same defaults and the same delegation to the underlying preferences. Once that happens, the old call breaks. Other classes in the project are handling this by importing app.storage.core.Preferences as PrefsStore, and I'll do the same. That way every other PrefsStore reference in this file keeps its name, and I only need to change getLong2 to getLong.

Behaviour should be unchanged. The default is still 0L when the key is missing, and the key expression stays as it is. Other PrefsStore calls further down this file probably need checking against the Preferences API too, in case they use an old suffixed name or a method that no longer exists. A test should confirm that cacheTime returns a stored long and returns 0 when nothing is stored.